The Robolectric test classes still carry their planning bookkeeping. The class Javadocs cite issue and job numbers ("Issue 16: jobs 27, 28 and 29") and the test methods are named job27_favouritesList, job29_starStop and the like. Those numbers mean nothing to anyone reading the code or a test report. The names and headers should say what each test exercises in plain words, with no outside numbering.

In the favourites test class, the Javadoc credits issue 16 with jobs 27, 28 and 29. The three tests carry a jobNN_ prefix: job27_favouritesList, job28_setHomeAndEditUserPlace and job29_starStop. The search, widget, tracking, planner and ads test classes follow the same pattern, and the ads class also has "// Job 37" style comments above its tests. The descriptive half of each name already carries the meaning, so I rename each method to that half: favouritesList, setHomeAndEditUserPlace, starStop. Where the suffix alone is too vague, I pick a fuller name. The widget's job31_widget, for example, becomes widgetShowsStarredStopsAndTheirDepartures. Each class Javadoc gets rewritten as a plain description of what it covers, and the stray job comments go.

The test bodies, annotations such as @Config(shadows = StreetGeocoder.class), and setup stay exactly as they are, so behaviour doesn't change. One thing I still need to check is whether anything refers to the old method names. Gradle test filters, CI scripts or docs that name job27_favouritesList would silently match nothing after the rename, so I'll grep for "job" plus a digit across the project. Some calls cross between classes, such as TrackingJobsTest calling PlannerJobsTest.planned(), but those use helpers that keep their names. The test here is simply that the suite compiles and runs the same set of tests under the new names.